The shared logging helper used across the media code is named Log2, which says nothing about its purpose and reads like a throwaway name. It should get a descriptive name so call sites, including the WebVTT parser, are clearer to read and maintain. Logging behaviour stays unchanged.

The helper class in package unnamed wraps android.util.Log with the tag "MediaSessionCompat" and exposes several static methods such as log, warn, warning, logWarning, notice, error and logError. In this parser it is called three times. The first call logs a preamble that fails Integer.parseInt. The second logs an empty string when the next line read is null. The third logs a preamble that the timing pattern does not match. The class name Log2 is the whole problem: it is opaque. I am renaming it to MediaLog because the tag and every caller sit in media playback and session code.

This is a pure rename. The method names, arguments and message text stay the same at every site. The parser's control flow, including the continue after a bad cue number and the break on null, is untouched. Every other caller also has to switch to the new name, including the player message code, the audio write task, the DRM retry handler and the session holders, or the build breaks. A search for any leftover reference to Log2 is the real check. Because behaviour does not change, a compile plus the existing parser tests should be enough.